TextUtil has collected several thin wrapper methods that only forward to another method under a different name. Examples are moveCursor, step and scroll, which all forward to stepIndex; drawNumber and drawString, which forward to drawText; and getFrameBounds, which forwards to frameBounds. Screens call whichever alias they happen to pick, so the same behaviour appears under several names. I want the redundant aliases gone and every caller using one name per operation, with on-screen behaviour unchanged.

In TextUtil, moveCursor, step and scroll each simply return stepIndex with the same arguments. drawNumber just calls drawText, and getFrameBounds just calls frameBounds. boxInfo wraps rectAt, drawBox wraps drawPanel, flush wraps refresh, and pause wraps sleep. None of them adds any logic. In this screen, the skill level numbers and the kills count are drawn through player.resources.drawNumber. The scrollOffset, textPage and itemIndex key handling goes through TextUtil.moveCursor. I'll switch these to drawText and stepIndex with identical arguments and keep the existing byte casts, so the results are the same.

Deleting the aliases rather than marking them deprecated is the cleaner route, because every one is a pure forward. The cost is that any caller I miss will fail to compile. So I need to update ShopScreen's step calls, the dialog code's scroll and getFrameBounds calls, and any other users across the project, and the build will confirm coverage. One oddity is drawString: it is also just a forward to drawText. Its body already calls drawText directly, so drawNumber going away does not affect it. Whether to drop drawString as well is something I still need to look at. Tests should pin down that cursor wrapping for the modes used here (1 and 2) and the digit rendering with styles 6 and 14 and spacing 5 behave the same as before.